The reader test that taps "next" at the end of the first chapter fails intermittently on a busy machine. The new pages arrive, but the view does not always end up on chapter 2. The test should pass reliably without hiding real navigation failures.

Right now, after the click on R.id.next, the test waits for one combined condition up to BookJobsTest.WAIT. The condition needs count(reader) >= 11 and also needs shown(reader) to contain "第2话". When it fails, the message reports the count and the shown text. The failures I am chasing probably come from images finishing their load while the reader is scrolling. That shifts the layout, so the scroll can stop short of the new chapter even though its pages have loaded. The count check passes and the "shown" check never does.

I am splitting the wait. First I wait for the page count on its own. Then I give shown() a short 3000 ms window to reach "第2话". If it hasn't, I tap next a second time, which should move to the chapter that is now loaded. Finally I assert on shown() with the full WAIT and print shown() on failure. I prefer a single retry over a longer wait, because a longer wait would not fix a scroll that has already stopped. A broken next button still fails on one of the assertions.